When the camera capture activity is launched in screenshot mode, the caller's screenshot path is ignored. The activity always behaves as if no path were given, so the screenshot cannot be saved where the caller asked. It should honor the path the launching code supplies.

In onCreate the activity reads the horizontal and vertical image paths and the screenshot flag from the intent. It then sets the local screenShotPath to null instead of reading it. EXTRA_SCREENSHOT_PATH already exists as a key, so callers can pass a destination. The activity just never looks it up, and everything later that uses screenShotPath sees no path.

The fix is to read the value with getIntent().getStringExtra(EXTRA_SCREENSHOT_PATH), the same way the other path extras are read. When a caller omits the extra, getStringExtra returns null. That matches today's behaviour for launches without a screenshot, so those callers see no change. I still need to check how screenShotPath is used further down, probably only when _callScreenShot is true, and whether a null path with screenshot mode on is handled. A test should launch the activity with the screenshot flag and a path and confirm the output goes to that path. It should also launch once without the extra and confirm it still behaves as it does now.